The map-light flicker fields in LevelController are named lightMinBrightness and lightMaxBrightness. However, they hold and compare light distance (reach) values, not brightness. The misleading names make the flicker logic harder to read and invite mistakes when someone later tunes it or adds a real brightness effect. Rename them so they say what they hold, with no change in how the lights behave.

In the flicker loop, each light first sets the two static bounds. A ConeLight gets 6.3 to 8.0, and any other light gets 4.3 to 5.0. The loop then compares light.getDistance() against a random value between max minus 0.5 and max. If the distance is above it, the light is reset to a random distance between min and max minus 0.5. Otherwise it grows by deltaTime. The values are used only with getDistance and setDistance, so "Brightness" in the names is simply wrong. Nothing here touches colour or intensity.

I'll rename both fields to lightMinDistance and lightMaxDistance, both at the static declaration near lightPulseDuration and everywhere in the loop. I won't touch the numbers, the order of assignments, or the random ranges, so behaviour is identical. The fields are package-private statics, so other classes in the same package could reference the old names. I still need to search for that, though I expect no other users. lightPulseDuration keeps its name since it isn't about brightness. No new test is needed beyond confirming that the project compiles and the flicker looks the same.